In the account-creation screen, the fields holding the fetched mail domain and the address-fetch failure state have misleading names: `address` actually holds only the "@domain" part, and `generating` actually means the fetch failed. Rename them so the code reads correctly, with no change in behaviour.

Today the runnable that fills in the fetched email writes `email.substring(email.indexOf("@"))` into `AccountCreateActivity.address` and shows it in `domainView`. So the field holds the domain suffix, not an address. On a null result it sets `generating = true`. `CreateAccountClickListener` then ignores auto-mode taps while that flag is set, so it really marks a failed fetch, not work in progress. I am renaming the fields to `domain` and `addressFailed` and updating every reader and writer. That covers this runnable, the click listener (where `emailHalf` also becomes `email`, since after the suffix is appended it is a full address) and the field declarations. I am not changing any logic, because the behaviour is fine and only the names mislead.

Any other uses of the old names elsewhere still need a look, since a stale reference won't compile. There is an edge case I'm leaving untouched: `indexOf("@")` returns -1 when the string has no "@", and the substring call then throws. A test should check two things. A non-null email fills `autoText` and `domainView` and clears `addressFailed`. A null result shows `R.string.net_error` and makes the click listener return early in auto mode.